Playlist and sleep-timer code calls Android APIs with bare magic numbers and strings: 0 and 4 for visibility, 0 for toast duration, "notification" for the system service. Readers need comments to decode them. Replace these literals with the framework's named values so the code reads correctly on its own.

In AddSongToPlaylistListener, adding a track that isn't already in the playlist shows playlistsView with setVisibility(0) and hides emptyPlaylistsView with setVisibility(4). A comment has to explain that these mean VISIBLE and INVISIBLE. Both toasts pass 0 as the duration. The same literals appear in SaveQueueAsPlaylistListener and CreatePlaylistWithSongListener. The sleep-timer listeners use them too, and so does CloseAppTask, which also passes "notification" to getSystemService. I could keep adding explanatory comments, but the constants View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE document themselves and can't go out of date. They have the same values, so behaviour doesn't change.

I'll drop the comments that only translate the numbers. The one explaining why the list replaces the placeholder is still useful, so I'll shorten it and keep it. CloseAppTask needs an android.content.Context import. The listener files need View imported if they don't already have it, and that still needs checking. Other files probably have the same literals, so I'll sweep those too. Since nothing changes at runtime, tests only need to confirm that adding a new track still shows the list, hides the placeholder and shows a short toast, and that adding a duplicate only shows the "already present" toast.